If the location picker screen is closed before the first location fix arrives, a fix can still arrive afterwards and kick off the map/search flow on a destroyed activity. Once the screen is gone, it should take no further location updates and start no search.

Right now requestLocationAndLaunchMap creates an AMapLocationClient in a local variable, sets a one-shot option and a listener, and starts it. The listener adds the map and begins the first POI search. Nothing holds onto the client. So onDestroy, which cancels currentSearchTask and tears down mapView, has no way to stop it. A fix that lands after destroy still runs the listener. That probably creates a new search task and touches views that are already gone. Relying on the one-shot mode doesn't help, because that one shot can itself come late.

I'll keep the client in a field, locationClient, and in onDestroy call stopLocation and then onDestroy on it when it's non-null. I'll do this next to the task cancellation. A null check covers the case where location was never requested. A test should build the activity with no last-known location so no fix is pending at setup, destroy it, then simulate a fix and idle the looper. It should check that currentSearchTask stays null.